In the receipt organizer, the progress indicator stays on screen after an operation fails. This happens when a receipt image fails to load, and also when a server request such as a label update is refused. The organizer is then stuck. After any failure the indicator should go away and the receipts should stay usable.

Picking a receipt shows `progressLayout` and loads the image. The image loading callback only handles success, where it compresses the bitmap and calls `createFileAndFinishActivity`. A failed load has no handler, so nothing hides the indicator and the overlay blocks the grid. The same gap exists in `handleGetDataIsUnsuccessful`. It shows the error dialog with the response message, but the indicator that was put up before the request stays visible behind it. The fix is to hide `progressLayout` on both failure paths. I add an `onLoadFailed` override on the image target. In the unsuccessful-data handler, I set the layout to GONE before showing the dialog.

Other callers of the data handler may also show progress and rely on it being hidden, so it is worth a look. Tests should cover two cases. First, a bad image uri shows the indicator, then it hides, and the activity does not finish. Second, a refused label update ends with a MessageDialogFragment and the indicator set to GONE.